On the error chapter page, changes to the loading, page-state and progress LiveData values do not update the view after the setters run. The page should refresh whenever any of these LiveData values changes, so readers see the current loading state, progress and error.

In ErrorChapterPageBinding, setLoading, setPageState and setProgress each register their MutableLiveData on slots 0, 1 and 2 through updateRegistration. They then store the field, set dirty bits 0x1, 0x2 or 0x4, and request a rebind. The comment says the point is for later value changes to reach onFieldChange. But updateRegistration is probably the observable-field path, not the LiveData one, so a LiveData value change likely never arrives there. Only calls to the setters mark the binding dirty. The fix is to register each slot with updateLiveDataRegistration. It keeps the same slot numbers and the same setter flow, and it follows the lifecycle owner the way LoadingBindingImpl does.

Manually observing each LiveData from the fragment would duplicate what the binding already owns. AdPageBinding, ImagePageBinding and DataBinding have the same setter shape and need the same change. The edge cases are a null LiveData, which should simply clear the slot, and replacing one LiveData with another, which should stop updates from the old one. Observation probably only runs while a lifecycle owner is set. A test should set a lifecycle owner, post a new value, and check that the binding becomes dirty and rebinds.